The filter screen's option cards should show which choice is active in each row (channel, type, language, year range, sort, region). Today the card presenter does not line up with the filter view model: it asks for accessors whose names the view model does not offer. It also takes its white text colour from a video player library's resources rather than the app's own. Chosen options should appear blue, all others white, and a focused card should always be white.

Right now `bindCardView` reads the current selection through `getChannelType2()`, `getLang2()`, `getYearRange2()`, `getSort2()` and `getRegion2()`, then reads `.channel` and `.type` off the channel-type value. The view model is Kotlin, and its properties are named `channelType`, `lang`, `yearRange`, `sort` and `region`; the click handler uses those names too. So from Java the getters are `getChannelType()`, `getLang()` and so on. The "2" versions don't match, and this is probably why the presenter no longer fits the view model. The white colour comes from `tv.danmaku.ijk.media.exo2.R`. That ties a UI colour to a player module's resource class, so I want the plain `R.color.white` next to `R.color.colorBlue`.

I could add "2" aliases to the view model instead, but that just duplicates every property for one caller, so I'll rename the calls. `TypeChannels` is a Kotlin data class, so from Java its `channel` and `type` would only be reachable through getters. I'll mark both `@JvmField` so the existing field access works. The `StringUtils.isSelectedOption` helper that the presenter already calls also has to exist. It returns false for a null selection and compares both class and id, so a language and a region that share an id don't both light up. `getChannelType()` is read twice, and the comment already notes the assumption that it doesn't change in between. A null `channelType`, or a null channel or type inside it, simply means nothing in that row is blue.

A test should bind a card whose option equals the selected language and expect blue. A non-matching option should be white. A focused card should be white even when it is selected. A null `channelType` should bind without crashing and give white. An option of another kind with the same id should stay white.